In TargetScheduleAction, the selectTargetTemplateSave handler writes its forward result into the shared instance field forwardString. Action instances are probably shared across concurrent requests, so one request can overwrite another's forward, and a user may be sent to the wrong page. The forward decision should belong to each request alone.

Right now selectTargetTemplateSave asks the target schedule processor's selectTargetTemplateSave whether its returned ActionErrors are empty. It sets the instance field forwardString to "success" if so, and otherwise takes the failure branch. Because that field lives on the action object, a second request running the same handler, or exportTargetScheduleAsTemplateSave, can write to it between the assignment and the point where it is read. init already avoids this by using its own local of the same name. I will do the same and declare a local forwardString just before the if in selectTargetTemplateSave, which shadows the field there.

I am keeping the field rather than removing it, because exportTargetScheduleAsTemplateSave still writes it. That method probably wants the same treatment, but that is a separate step. The field's Javadoc names the methods that write it, so it has to change to say only exportTargetScheduleAsTemplateSave does now. A test should check that an empty ActionErrors leads to "success" and any error leads to "failure", and that this method no longer modifies the field.